The view-binding tests build a full Activity through Robolectric just to get a Context for inflating layouts and creating plain views. That is heavier than needed and ties these tests to the activity lifecycle for no reason. They should run on the application context alone and still check the same binding behaviour.

Right now both tests in BindingsTest call Robolectric.buildActivity(Activity.class).setup().get() and use the result only as a Context. It is passed to LayoutInflater.from, to the FrameLayout parent that each binding inflates into, and to the bare RelativeLayout handed to ItemRankTabBinding.bind to check the missing-view message. Nothing in these tests needs an activity window or lifecycle, so RuntimeEnvironment.getApplication() can supply the context. I keep the local variable name so the loop bodies stay the same, and switch the imports from Activity and Robolectric to Context and RuntimeEnvironment.

The same move probably applies to the sibling adapter and provider tests. There, activity.setContentView(rv) has to go, because an Application has no such method. Those tests measure and lay out the RecyclerView by hand, so they probably never needed it attached to a window, but that is worth checking. One risk: layouts that resolve theme attributes could inflate differently, or fail, under the application theme instead of an activity theme. Running every binding in the list checks that inflation and the first-missing-view message still behave as before.